ViewResultConsumer still depends on opaque reactive types: su.Schedulers, zt.Consumer2 and zt.Function. The rest of the codebase is moving to the standard RxJava 2 types. This class should use those too, so it composes with neighbouring code and stays readable. Its behaviour must not change.

ViewResultConsumer acts as a consumer and also as a function, with kind choosing the branch. For kind 0, apply builds an updateMyNewspaper call on MyNewspapersRepository and pins it to the I/O scheduler through the static field Schedulers.io. The other branches handle bookmark events or call the Function1 held in host. The type names come from packages such as zt and su, which are unclear. Sibling classes like ValueDispatcher and Function1Mapper are switching to io.reactivex.functions.Consumer and Function at the same time, and this class has to match them.

The work is to swap the imports to io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, and to change the implements clause. In RxJava 2, io is a method, not a field, so the subscribeOn argument becomes Schedulers.io(). The accept and apply signatures should already line up with the raw interfaces. Whether the wt.Unit2 import still fits the new types needs a check. A test should confirm that kind 0 still subscribes the repository update on the I/O scheduler, and that the other kinds dispatch exactly as they did before.